Several test helpers, including the dashboard test harness, each reset the app's tap guard by reflection before signing in, because its static last-tap time carries over from an earlier test whose clock ran ahead. This is duplicated and easy to forget. Every sign-in should start with a fresh tap guard, the way a new process would.

Right now DashboardRun's constructor reaches into DebounceGuard's static lastTapTime field by reflection and sets it to -1000 before calling AppRun.signIn. The same few lines sit in EquipmentJobTest.signIn, FmcsaTransferJobTest and ViewLogJobTest.card. The cause is that the guard keeps its last tap in a static, so it outlives one test. A later test's clock can be behind that stored time, and then the guard probably swallows the first taps. Any new test that forgets the reset fails in a confusing way.

I'm putting the reset in AppRun's private constructor. Every run is built there, so the reset happens once per run, before the server and the permissions are set up. That lets DashboardRun drop the reflection and the DebounceGuard and Field imports, and the other callers drop their copies too. A test should check that a tap made right after sign-in in a later test still registers. The dashboard's personal-conveyance answer is a good case, since it runs straight after signIn.